Every screen in the app hardcodes the full server address for each request it makes. The addresses are inconsistent: some calls go to one host and others to a different one, and the access-token query string differs from call to call ("123", "ACCESS_TOKEN", "YOUR_ACCESS_TOKEN", or none at all). In the registration activity, the register call and the five image-upload calls each spell out the same kind of literal URL. Pointing the app at another server, or fixing a token, means editing many files by hand. Each endpoint should be defined once so the registration screen and the others all use one shared definition.

Right now RegristActivity calls UtilHttp.sendPost with a literal URL string in two places. The first is the register request, which has flag 6 and is sent only when shipEntityList is not empty. The second is the photo handling, where each photoWhere branch from "1" to "5" posts the same upload_img URL with flags 1 to 5, stores fileName in the matching field, and shows it through kjBitmap. All of these URLs carry "access-token=123". Other screens use a different host and other token values for the same API. The cause is plain duplication: nothing is shared, so every call site drifted on its own.

I'll route these calls through constants in one class, Url, in the app package, and import it here as the other activities and fragments do. I'll use Url.USER_REGISTER for registration and Url.UPLOAD_IMG for all five upload branches. One upload constant is enough because the branches differ only by flag, target field and the view that displays the image. The flags stay as they are, since the callback presumably uses them to dispatch responses. I could factor the five near-identical branches into a lookup, but that would mix a refactor into what should be a pure relocation of strings, so I'll keep the branch structure as it is.

The thing to watch is that the constants produce exactly the URL each call site needs, and that includes the token parameter. If Url unifies the host or the token, behavior changes for calls that used the other host or token before, so the Url definitions still need a look against what the server expects. Every screen that posts to the API needs the same switch. A test should confirm that registration and each upload branch still send to the intended endpoint with their original flag, and that registration is still blocked with the "请填写船舶信息" toast when the ship list is empty.